The pull-to-refresh setup in HistoryFragment and several sibling fragments gets its spinner and background colors through the project's own `compat.ContextCompats` helper, not the AndroidX support library. We want these color lookups to go through the standard AndroidX `ContextCompat`. That drops a homegrown dependency and keeps every refresh layout on the same well-known API. The colors shown should not change.

In HistoryFragment, the view setup builds a two-element color array for the SwipeRefreshLayout. Both entries come from `R.color.main_brand_color`, and the progress background uses `R.color.systemBackgroundSecond`. Each lookup goes through `ContextCompats.getColor` with a context taken from the root FrameLayout and checked for null by `Intrinsics`. The other fragments (SamplesInStockFragment, PromotersFragment, ActivityFeedFragment, UserNotesFragment, MyWebsitesFragment) use the same helper for their refresh colors, though MyWebsitesFragment uses `R.color.systemBackgroundFirst` for the progress background. I want all of them on `androidx.core.content.ContextCompat.getColor`, which has the same (Context, int) signature. That makes it a straight swap of the import and the class name at each call site. The resource IDs, the null checks and the refresh listener stay as they are. I could wrap the AndroidX call inside `compat.ContextCompats` instead, but then the indirection stays. Calling AndroidX directly is simpler.

Before I finish, I need to check that `compat.ContextCompats.getColor` really just resolves a theme-aware color. If it does extra work, the colors could shift. I also need to check whether anything else still imports it, since that decides whether the class can go. The dependency on androidx.core probably already exists, but I should confirm it. A test, or at least a visual check, should confirm that the spinner colors and background still match the brand color and the `systemBackgroundSecond` color (`systemBackgroundFirst` in MyWebsitesFragment).